The game model still relies on Java 8 collection conveniences, and the rest of the shared and client code uses similar Java 8 features. The production code has to build and run on an older Java level, so these calls must go. Game behaviour must stay exactly the same.

Two spots in GameModel depend on Java 8. When it builds the illegal-gate table, it calls computeIfAbsent with a lambda to create an empty EnumSet of Gate for a position the first time a blocked neighbour turns up. In addWhatever addPlacement does, removeIf with a lambda drops the placed tile from its owner's hand by reference identity. I'll rewrite both in the older style. For the table, I'll do a get, and on null create the EnumSet and put it, then add the gate. For the hand, I'll walk the list with an explicit Iterator, compare with ==, and call remove. The other route would be to raise the language level instead, but the goal is to stay below Java 8.

The semantics have to match exactly. removeIf drops every identical reference, not just the first, so my loop must keep scanning after a match rather than break. Equality has to stay identity, not equals. Iterator needs an import, and Set probably does too. The existing tests should still pass. A test should pin down that a placed tile leaves its owner's hand and that blocked neighbours produce the right illegal gates.